The shared life-service request callback (LifeRequestCallback) used by hotel search, group buy, order lists and shortcuts lives in the hotel-specific callback package. Other modules, such as the new scenic-spot order list, need it too. It should come from a common place under com.autonavi.map.life.hotel. Hotel search should also hand its request parameters to the response the same way group-buy requests do, so every caller sets up responses alike.

Right now HotelSearchRequestManager imports LifeRequestCallback from com.autonavi.minimap.life.hotel.callback. Both search paths hand the built HotelRequestParam to hotelSearchResponse through setRequestParam. Then they compute an MD5 of the param string and wrap the response in a LifeRequestCallback. GroupBuyRequests already calls result.applyRequest(w) before building its callback. So the response classes probably share an applyRequest entry point that records the request. Using it here keeps hotel search in line with the others. I could leave setRequestParam in place, but then there would be two names for one step, and the rest of the callback code appears to expect applyRequest. I still need to check that the hotel response type really has applyRequest with a compatible parameter type, and that it stores the same state setRequestParam did. In the detailed path it must still run after category is nulled and before search_operate is set, as it does now.

The import move has to happen in every caller at once: order fragments, shortcut presenter, group-buy requests, and the voucher fragment. Otherwise the old package fails to resolve. A test should pin down that a hotel search still builds the same MD5 key. It should also check that the response sees the final request parameters.